In the plot font dialog, when a user types a font size directly into one of the size spinners and then uses the scale-up or scale-down action, the typed value is ignored. Scaling starts from the old stored size, so the user's edit is lost. Scaling should start from what the spinner currently shows.

Right now `changeSizes(double factor)` multiplies the stored double fields `plotTitleSize`, `axisTitleSize`, `axisTickSize` and `legendSize` by the factor. It then writes the truncated results back into the four spinners. Those fields only hold the sizes from earlier scaling steps, so a value typed into a spinner never reaches them. The next scale step overwrites the user's edit with a size computed from the stale field.

I keep the doubles so repeated scaling does not build up truncation error. Before scaling, I compare each spinner's selection with the int cast of its field. Only when they differ do I reload the field from the spinner. Always reloading would throw away the fractional part on every step and cause drift, so I avoid that. One edge case remains: if a user types exactly the truncated value, the fraction is kept, which is harmless. A test should set a spinner by hand, trigger a scale, and check that the result is based on the new value. It should also check that repeated scaling with no edits matches plain double multiplication.